The language icon lambda in the transliteration/transcription settings row assumes a custom ModifierFactory receiver. The settings row hands its trailing content a standard Compose RowScope, so the lambda does not fit that slot. It should accept the row's scope so the icon renders there.

Right now RunicPrefsLambda2.Content takes a ModifierFactory as its receiver, and the generic invoke casts its first argument to ModifierFactory before delegating. The surrounding settings code is moving to stock Compose and Material pieces. The shared icon helpers now draw Icons.Filled language and lock icons instead of the custom IconSets ones. A row slot will probably supply a RowScope, and handing that to invoke would fail on the cast at runtime. The receiver is only null-checked and never used to build modifiers, so I can just retype it as RowScope in both Content and the invoke cast. Wrapping or adapting a ModifierFactory would add complexity for nothing.

I keep the parameter name, the "$this$TranslitOrTranscriptSettings" null-check message and the skip condition ((i & 81) != 16 or not skipping) as they are. Each call site that builds this lambda or invokes it still needs a look, to confirm it passes a RowScope. A test should invoke the lambda with a RowScope receiver and check that only the language icon is drawn, with no cast failure.